The biomarker counting in KeywordExtractor passes a pass-through key selector, ValueSelector kind 1, to distinctBy. That is a roundabout way to drop duplicate matches. The shared ValueSelector also still carries a sequence-iterator branch, kind 0. The extractor should deduplicate matches directly, and ValueSelector should keep only the cases the app still uses.

ValueSelector is one Function1 whose kind field picks the behaviour. Kind 0 returns a Sequence's iterator, and kind 1 returns its argument unchanged. The class comment says these two serve flatten's steps and distinct's key. In KeywordExtractor, kind 1 is the key selector for SequencesKt.distinctBy over the mapped biomarker matches. An identity key with distinctBy keeps the same elements as SequencesKt.distinct, because both compare with equals, so distinct can replace it. Once that call site goes, I still need to search the project for other constructions with kind 0 or 1, including any flatten use, before I delete those branches.

With no callers left, I remove cases 0 and 1 from invoke and drop the kotlin.sequences.Sequence import. I also update the class comment so it describes only kinds 6, 7, 15 and 16. A test should confirm that a text with repeated biomarker matches gives the same biomarkerCount as before, and that kinds 6, 7, 15 and 16 still behave the same.